Adding a mobile number always reports failure, even when the server accepts it. The server's untyped reply carries the new MobileID as a plain number. Gson maps that number to a Double, and the current read rejects it. The add should succeed and return the new id.

Today the success branch casts the retrieve data to a LinkedTreeMap and reads FIELD_MOBILE_ID with a direct (long) cast. Gson turns untyped JSON numbers into Double, so the value is a boxed Double. Casting a boxed Double to long throws a ClassCastException. The catch then routes it to onAddMobileNumberFailed, so every successful add looks like a failure.

I'll read the value through String.valueOf, parse it with Double.parseDouble, and narrow it to long. I'm choosing this over Long.parseLong because "12.0" would fail that parse in the same way. The email add path is getting the same treatment. This form also accepts an id sent as a numeric string.

A missing key gives "null". The parse throws on that, so the catch still reports a failed add, which is what I want. A test should feed a map holding 12.0 and expect a MobileNumber with id 12 passed to onAddMobileNumberSuccessfully. It should also check that a map without the key goes to onAddMobileNumberFailed.